Plugging in the charger while the app is running does nothing today. Loky's charging mode only appears if something opens the stage explicitly. When the phone is plugged in, Loky should come out in charging mode on its own, but only if the pet is enabled in Ajustes. If the stage is already open, it reacts itself and no second stage should appear.

Right now the only way to reach charging mode is to start LokyActivity with the "loky_charging" extra. Once the stage is up, it watches ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED itself, staying on plug-in and closing on unplug. Nothing listens for the plug-in event while the stage is closed. Power-connected is an implicit broadcast, so a manifest receiver probably won't fire on modern Android. I'll register a receiver at runtime in AtomApp.onCreate, which fits the wording "with the app running". On TIRAMISU and later it needs RECEIVER_NOT_EXPORTED.

The receiver returns early if LokyActivity.stageOpen is true, so the stage's own receiver handles that case and no duplicate opens. It also returns early if IdleWatcher.enabled says Loky is off. Otherwise it starts LokyActivity with the charging extra and FLAG_ACTIVITY_NEW_TASK, since it is launching from an application context. Registration and the launch each go inside a try/catch because neither is critical. The stage test should cover three cases. With the pet pref off, plug-in starts nothing. With it on, plug-in opens the stage over the lock screen. Plugging in again while it is open keeps the stage and starts no second one.